Several test classes each carry their own private copy of the same wait-on-the-main-looper helper. The server-extras tests and the printing tests poll until a background result arrives. The main, reports, records-admin and sale tests each define an identical idle-for-milliseconds helper. The copies have drifted. One polls 200 times at 50 ms and asserts at the end, while another polls 400 times at 25 ms and asserts nothing. I want one shared version of each helper that every test uses, with the same time limit everywhere. A test that times out should still fail on a clear assertion of what it expected.

In this class the private await takes a BooleanSupplier. It loops up to 200 times, sleeping 50 ms and idling the main looper each time, and then calls assertTrue on the supplier. So both uses, waiting for portal_enabled and waiting for the upload-done message in progress_view, fail inside the helper when they time out. The printing tests hold their own await that loops 400 times at 25 ms with no assertion. Both work out to roughly ten seconds, but they behave differently on timeout. The idle(long) helpers in the other screen tests are identical copies of idleFor on the main looper.

I'm moving both helpers into ScreenTestBase. idle(ms) becomes protected static. await becomes public static so that this class can call it as ScreenTestBase.await even though it probably doesn't extend the base. For the shared await I'm keeping the printing-test shape: 400 polls at 25 ms and no assertion inside. The printing callers follow it with an assertEquals on the result itself, which gives a more useful failure message than a bare assertTrue. That means this class loses its built-in assertion, so after each wait I add an explicit check. For portal_enabled that is assertTrue on the setting. For the upload it is assertEquals of the upload-done string against the progress text, which also shows the actual text if it never arrives. I could have put the assert inside the shared helper instead, but then every printing caller would assert twice. The silent version also lets a caller wait for something and then check a different condition.

Elsewhere the now-unused BooleanSupplier, Looper and Duration imports go away. MainActivityTest doesn't extend the base, so it needs a static import of idle. The subclasses inherit it directly. The tests should still pin the same outcomes: the portal flag is set, the OK message with request_id is shown, the upload-done text appears, exactly one file is stored, and the URL view starts with the stored-logo label.